Folder views still take their model provider from the application object's folder-settings accessor, typed as a FolderSettings. That is out of step with the move to getting the icon cache from the LauncherApp singleton. AbstractFolder should get its model provider from the same shared icon cache, so that folder views share one source.

Right now AbstractFolder casts the context's application context to LauncherApplication and calls getFolderSettings() in its constructor. It stores the result in a field named modelProvider, typed FolderSettings. FolderAppsPagedView does the same thing with its iconCache field, and I am moving it to LauncherApp.getInstance().getIconCache(). AbstractFolder should follow, or the two folder views will pull state from different objects. So I retype the field as IconCache and fill it from the singleton.

Leaving the field name modelProvider avoids churn in the rest of the class. I still need to check every use of modelProvider in AbstractFolder. Each method it calls must exist on IconCache with matching meaning, or those call sites need changing too. LauncherApp.getInstance() must already be set up before any folder is inflated, otherwise the constructor calls getIconCache() on null.